The shop test suite only covers the happy paths, so several edge cases could break without anyone noticing. When the message endpoint fails, switching bottom tabs should still return to the first page. Emptying an already empty cart should not put goods back on sale, and the cart should still open afterwards. When order details fail to load, pressing call should not dial anything. The shell title should read "今日订单" after coming back from an order. These behaviours should be pinned by tests in the existing scenarios.

The existing scenarios in ShopTest drive the app against a fake `backend` whose `routes` map holds one handler per endpoint. They check the main flows: badges after orders, emptying the cart, and accepting new orders. They never make an endpoint fail partway through, and they never repeat an action once the state is already empty. I want to add those cases to the current tests, not write new methods. That way each one runs on the state the scenario has already built, and no setup is duplicated.

For the message tab, I replace `/shopapi/v1.shop/getMessage` with a handler that throws `Backend.Fail`. Then I open a fresh shell, click `item_bottom_2`, then `item_bottom_1`, and check that the `view_pager` is on page 0. For the cart, once it is already empty, I open it, press `delete_all_view`, confirm, and assert that the first good's `shelf` flag is still false. Opening the cart again must leave `cart_view_layout` visible. For orders, I make `/shopapi/v1.order/orderDetail` fail and open the details screen. Pressing `call_view` there must give `nextIntent()` as null, so nothing gets dialled with a missing phone number.

Restoring the route matters, because the rest of the order test depends on real details. I rely on `routes.put` returning the previous handler, in the usual map style. I keep that handler as a `Backend.Route` and put it back right after the failure check. I should confirm `routes` really is a map with that return value. I also add a check that `title_view` reads "今日订单" after `backToShell`, so the shell title is pinned at that point. The app code itself still needs a look. If any of these assertions fail, the fix belongs in the app, not in weakening the test.